The link-result code still refers to the old names for icon loading, link actions and the local entity DAO. Those names no longer match the Kotlin-side classes: the icon loader, top-level action result and shortcut handler types, and the unified DAO. Until callers point at the current types and members, the result classes do not compile against them. Placeholder icons, shortcut icons and link opening should work exactly as before.

Today BranchBaseLinkResult builds its placeholder by calling AppIconLoader.getShortcutIconFromBranch when findShortcut() returns a handler. Otherwise it calls AppIconLoader.getAppIconFromBranch. It also imports ShortcutHandler as a nested type of LinkAction and types the handlers' results as LinkAction.ActionResult. The icon helpers now live in the Kotlin IconLoader companion, so the Java calls have to go through IconLoader.Companion. That works most simply if the two functions lose their `internal` modifier. Kotlin mangles internal names for Java callers, so dropping the modifier is cleaner than calling a mangled name or adding a Java wrapper. I'm leaving @JvmStatic aside for now; Companion access is enough.

ShortcutHandler and ActionResult are probably top-level types now. I drop the nested import and use the plain ActionResult name, which assumes both share this class's package; that still needs a look. The same ActionResult rename applies in BranchLocalAppResult, where core.localEntityDao is now typed as UnifiedDao. In IconLoader, getSystemService can return null in Kotlin's view, so launcherApps needs a non-null assertion. Behaviour must not change. The first handler whose isHandled is true still stops the loop and reports its key and data. The shortcut icon still wins over the app icon. A test should pin down that a null BranchCore gives a null drawable and that handler ordering is unchanged.